When an encrypt or decrypt call in AsymmetricCipherManagement fails with one of the library's own exceptions, callers get a generic "000" AsymmetricCipherManagementException wrapping it. The original code and message are lost. Callers and tests need the original library exception to reach them unchanged.

In the two operations around lines 124 and 190, the try block is followed by a catch for CMSException, which becomes code "004", and then a catch-all for Exception, which becomes code "000". Any SCGenericException raised inside the block lands in the catch-all. That includes an AsymmetricCipherManagementException thrown on purpose, or a keystore or validation error from the project's own hierarchy, which probably derives from SCGenericException. It gets wrapped again as "000". The specific error code is buried as a cause, and tests cannot assert on the real exception type.

I'll add a catch for SCGenericException that rethrows it as is. It goes after the CMSException clause and before the Exception clause in both places. I won't list every subtype, because one base-type clause covers all of them. I need to check that SCGenericException is not a subclass of CMSException, since that would make the clause order fail to compile. A test should call encrypt or decrypt in a way that triggers a known library error, for example no keys set. It should then assert with assertThrows that the specific exception type comes out, not a "000" wrapper.